On the amount screen, a loading dialog can get stuck. After a refresh, the next ordinary load shows no blocking dialog even though it should. Also, if the popup image fails to load, the dialog never closes and the user is left blocked. Both should behave correctly.

Right now `isRefresh` is cleared only inside the `if (!isRefresh)` branch, which is the one branch where it is already false. So once a refresh sets the flag, it never resets. Every later normal load skips `showsDialog()` and the system UI flag setup. The fix is to reset `isRefresh` after the check, on every path, so the flag only covers the single load that came from a refresh. The check itself stays as it is. I still need to confirm that the refresh path sets the flag before this method runs.

The second problem is in the image-loading target near the popup. `dismissDialog()` runs only in the ready callback. When Glide fails, the target falls back to its default `onLoadFailed`, and the dialog stays on screen. I'll override `onLoadFailed`, call super, and dismiss the dialog there too, rather than restructuring the callback. A test should check two things: a normal load that follows a refresh shows the dialog, and a failed image load dismisses it.